The abstract home activity that our tab screens extend no longer builds against the current SDK. Several classes it relies on have moved or been renamed: the permission model and the helper that takes the tab list, the splash/ad status manager that holds the launch tags, the tab pager used for back handling, and the ads result callback. On top of that, every subclass must implement two abstract hooks, a view-initialisation one and a show-content one, that duplicate or add nothing to the existing setup hook. I want the base class to build again and subclasses to carry less boilerplate, with launch, back and permission behaviour unchanged.

Right now AbstractHomeActivity imports PermissionItem, PermissionHelper, TaskStatusManager and TabPager from sdk.base.core packages, and ResultCallback from a top-level callback package. It registers an AdStateListener on TaskStatusManager.getInstance(), passes buildTabs() to PermissionHelper.setPermissionItems, reads TaskStatusManager.primaryTag and secondaryTag when comparing an activity's intent extra, and types the local pager in handleBackPressed as TabPager. None of those references resolve against the SDK as it is laid out now, so the class fails to compile before its logic even matters.

The fix is a remapping, not a redesign. The status manager's role, meaning addListener plus the two static tags, belongs to app.sdk.core.splash.SplashManager, which sits next to the SplashActivity this file already imports. The tab list goes to PermissionActivity.setPermissionItems, PermissionItem now lives under com.app.sdk.model, the pager type becomes ModuleTabContainer, and ResultCallback comes from app.ads2 alongside AdDelegate and VideoAdDelegate. I could add shims that keep the old names and forward to the new ones, but that keeps a dead layer alive purely so this file stays untouched. Other callers are being moved to their new homes too (AdConfigCache now uses AdSdkManager and FormEncoder directly, and PayDialog uses the renamed callbacks), so pointing this file straight at the new classes fits.

In handleBackPressed the field tabPager is assigned to the local, so its declared type has to be assignable to ModuleTabContainer for that assignment to compile. The field probably comes from BaseTabActivity, and I still need to confirm what type it has there. The method also calls getModuleAt and getCurPageIndex, and I need to check that ModuleTabContainer really offers both with the same meaning. The same applies to SplashManager. primaryTag and secondaryTag have to be static and non-null, because primaryTag.equals(tagExtra) and secondaryTag.equals(tagExtra) dereference them while tagExtra can be null. Its listener interface also has to accept the AdStateListener with onStatusChanged(int).

On the abstract hooks: initViews() and showContent() are abstract, while setupViews() already exists as a separate abstract hook. I'm dropping the two extra declarations, and the startup path that called initViews() before getPendingTask() now calls setupViews() in that spot. The risk is that setupViews() is probably also called somewhere else in this class, which would make it run twice. I need to look for other call sites and make sure a second call does no harm or doesn't happen. Every subclass that overrode initViews or showContent with @Override will stop compiling, so I have to move their bodies into setupViews or delete them. Any subclass code that called showContent() itself needs the same review.

Beyond this file, the rest of the migration has to land together: the NetManager additions, AdConfigCache, ConvertApi and PayDialog. The app should only build once every rename in the set is consistent.

A test should pin down the intent-tag branch. An activity started with the primary tag, with the secondary tag, and with no extra (a null tagExtra) must each take the same path it did before. It should also check that handleBackPressed asks the module at the current page index, and that permission items from buildTabs() reach PermissionActivity before lifecycle callbacks are registered. Finally, it should confirm that setupViews() runs once, before the pending task executes.